In the city picker screen, the flag that guards against starting a second POI search while one is still running is called `posiState`. The name does not say what it tracks, so anyone reading or changing the search flow has to work it out. `getViewModel()` also has a cast that adds nothing. Please make the flag's meaning plain from its name and tidy up the view-model accessor. Nothing the user sees should change.

Right now `posiState` is a public boolean that starts false. The text-change handler sets it to true before it starts a POI lookup. If the flag is already set, the handler shows "正在查询中" instead of searching again. `onGetPoiResult` clears it on each path: the early return after the first POI with a location, the branch with no POI list, and the fall-through when no POI has a location. It works, but the name tells the reader nothing. Renaming it to `searching` says exactly what it guards. I'll update the comment at the top of `onGetPoiResult`, which names the flag, so it doesn't go stale. The field is public, so I still need to check that nothing outside this class reads or writes `posiState`. I expect nothing does, but a missed reference would break the build.

`getViewModel()` casts the result of `createViewModel(ChooseCityViewModel.class)` to `ChooseCityViewModel`, and the method returns `BaseViewModel` anyway. The cast only makes sense if `createViewModel` returns something that is not already assignable to `BaseViewModel`. Before I drop the cast I'll confirm its signature, which is probably generic over the class it is given. Neither edit should change behaviour. Any check should confirm three things: a second input during a pending search still shows the toast, the flag is reset after each result path so later searches go through, and the screen still gets its view model.